Some names in the voice VIP screen are hard to read. The placeholder "add" entry appended to the voice list goes by a meaningless numbered name, and the refresh-event handler's name is misspelled. I want clear, correctly spelled names, with no change in behaviour, so the code is easier to maintain.

In `onResult`, the code takes the server's voice list and appends one extra `VoiceListBean.DataBean` with status "-1", an empty name, type "2" and speakId "-1". That entry is the add tile. Because it is appended to the server list itself, it always comes last and is present even when no voices exist. Its local name, `dataBean1`, says none of this, so I am renaming it `addTile`. Only the name changes: the same values are set and the same `data.add` / `setNewData` sequence runs. This is part of a wider naming pass alongside similar renames in other activities.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is called `refrsh`, and I am correcting it to `refresh`. The event bus probably finds handlers by the annotation and the `RefreshVoiceEvent` parameter type rather than by the method name, so delivery should be unaffected. I still need to check for any direct callers and for a generated subscriber index that might refer to the old name. A test should confirm that the adapter's list still ends with the add tile, including when the server returns an empty list. It should also confirm that posting a `RefreshVoiceEvent` still calls `requestData`.